The edit-payment screen's view model no longer matches the shared account, payment and loading-dialog models it uses. The stored-card list, the PayPal check, the payment-utility callbacks, the loading dialog state and the digital-payment UI state have all changed shape, so this screen no longer builds. Sibling screens such as order details and order confirmation need the same kind of catch-up. Bring the view model back in line with the current models while keeping its behaviour unchanged: PayPal filtering, the restriction message, loading dialogs, and when the express-pay heading, Google Pay and PayPal are shown.

Today the view model reads stored cards through `cardLists` on the account store and checks `isPayPal` as a property. It compares card types with an `equalsIgnoreCase` helper. It builds `LoadingDialogUiState` with a named `message` argument and falls back to `PaymentConfig.defaultState()` when there is no digital-payment state yet. It then writes `expressPayLabel`, `isGooglePayEnabled`, `isPayPalEnabled` and `isExpressVisible` into that state. The callbacks registered with `paymentUtil` assume they receive a `Boolean` and a `CreditCard`. None of these fit the models as they stand now, and the order screens have the same problem with their loading dialogs, the reorder call and the autoship fields.

The fix is to follow the current shapes. Cards come from `creditCardLists`, and `isPayPal()` is called as a function. The card-type check becomes `equals("paypal", ignoreCase = true)`, which probably removes the need for the custom helper and keeps the comparison case-insensitive. The `paymentUtil` callbacks now appear to hand back untyped values, so I cast to `Boolean` for the digital-payment toggle and to `CreditCard?` for the success path. That keeps the existing handlers as they are. For `LoadingDialogUiState` I pass the string positionally instead of by name. The order-details screen already passes a `title` where this screen passes `message`, so a positional argument fits whatever the first parameter is called.

The digital-payment state is the part where meaning could drift. The heading logic stays the same: it is null when Google Pay is off and PayPal is either restricted or already present, and otherwise it is the express-pay string. It now goes into `title`. `isGooglePayEnabled` maps to `showAlternativePayment`, and `!isPayPalRestricted` maps to `showPayPal`. The old code also forced `isExpressVisible = true`, and the new state has no such field. I still need to check that the section stays visible by default through `getPaymentMethods()` or the screen itself. Otherwise the express section could quietly disappear.

There are edge cases. The `Boolean` cast throws if the callback ever delivers something else, so I should confirm what `setOnChange` actually emits. The nullable cast on success lets a null card reach `addCreditCard`, as it effectively could before. `handleRestrictionMessage` still returns early when there is no cart, so the restriction fields keep their old values. The add-card step still runs before the restriction message is recomputed.

Tests should cover four things. First, PayPal cards are filtered out only when the cart prohibits PayPal, whatever the letter case of `cc_type`. Second, `hasPaypal` is computed through the renamed list. Third, `title` is null in exactly the Google-Pay-off plus PayPal restricted-or-enabled case. Fourth, `showAlternativePayment` and `showPayPal` follow `isGooglePayEnabled` and the restriction flag. A test should also check that a successful card add is followed by a recomputed restriction message.